The landscape slot details screen misbehaves in several ways. Opened with a period index, its first load draws straight from the cache instead of loading that period. A failed request leaves the wait dialog and chart loading indicator up, with the chart never shown. Multi-year line charts reuse the first colour from the fifth year on, even where the palette has more colours. The drop-down drawable's height comes from the wrong drawable. A missing slot size can crash the refresh. The portrait details screen has the same failure and colour problems. Both screens should load the requested period, recover from errors and colour every series distinctly.

Today, when the intent carries a period index, the init code leaves mCurSelectMonthType null and relies on formatPeriodData to set it later. The existing comment spells out the consequence: on the first resume startLoadDataDetails sees a null month type and returns true, so refreshSlotDataView draws straight from the cache. The user asked for a specific period but never gets a load for it on entry. The fix is to resolve the month type up front from the same period list the index refers to. That list depends on frequency. For a slot with a single indicator I take that indicator's getFrequency(). Otherwise I use DataChartUtils.getSlotHighFrequency. Then I pass the frequency to DataChartUtils.getMonthTypeList and pick the entry at mCurPeriodIndex. formatPeriodData still sets the value again afterwards, so later behaviour doesn't change.

I could instead make startLoadDataDetails treat null as "must load". But then it would have no month type to request, and the request id has to be an EMonthType constant name or networkFinished's valueOf throws. Resolving the type early keeps the request path unchanged. I guard on mDataSlotBean being non-null and its indicator list non-empty, which leaves the old null behaviour in those cases. The index is used directly with get(). Whether callers can ever pass an index past the end of the list for the chosen frequency still needs a look.

The error path is the second real bug. networkFinished returns immediately for a negative result, so the wait dialog stays up, mSlotChart keeps its loading state, and mChart is never shown. On failure I hide the wait dialog, call hideLoading on the slot chart and show the chart as it stands, so the user sees whatever is cached rather than a spinner. The portrait SlotDetailsActivity drops negative codes the same way. Its negative branch needs to hide its wait dialog too, and the doc comments in both places should say what happens now.

refreshSlotDataView switches on mCurrSlotSize. A switch on a null enum reference throws NullPointerException. If the refresh runs before the slot size is known, for example after an early error now that the error path shows the chart, it would crash. An early return when mCurrSlotSize is null avoids that. hideLoading still runs before it, so the loading state clears either way.

Two small fixes remain. Year lines are coloured with COLORS_SERIES_5[i % 4], so the fifth year repeats the first colour. Indexing modulo the array's length uses every colour in the palette before any repeats. The portrait activity has the identical i % 4 and gets the same change. The comments there currently describe the four-colour cycle and have to be updated. Separately, mDropDraw's bounds take their height from mDropHoverDraw, which is a copy slip. They should use mDropDraw's own minimum height, as the neighbouring lines do for their drawables.

Tests should cover several behaviours. Opening the landscape screen with a period index should set the month type to the matching entry of getMonthTypeList for the single-indicator frequency, and for the high frequency with several indicators. That first resume should issue a load rather than draw from cache. A negative networkFinished result should leave no wait dialog or loading indicator and a visible chart, and the portrait screen should hide its dialog. A refresh with a null slot size should not throw. A chart with more than four years should give the fifth line a colour different from the first, on both screens.